The adapter code in the Class_9 screen is hard to read because its local names don't match what they hold. Each view method calls its layout inflater "infalInflater". The book group view reuses "categoryName" and "categoryNameText" for what is really a book title. Similar naming confusion exists across the other class screens. The names should say what each value is, so anyone reading or maintaining these adapters can follow them. Nothing visible on screen should change.

In Class_9 there are three view-building methods that inflate rows when convertView is null. Each one fetches a LayoutInflater through getSystemService and stores it in a local called infalInflater. The name is unclear. A plain "inflater" says what it is. In the group view that shows a book, the string from getGroup is stored as categoryName, and the TextView found by R.id.bookName is stored as categoryNameText. That is probably copied from the category adapter above it, where those names fit. Here they mislead, so I'll use bookName and bookNameText.

This is a pure rename of locals, so behaviour must stay identical. The inflate calls keep their numeric layout ids and their parent arguments. The chapter row still inflates with a null parent, as its comment explains. The other rows still pass parent with false. I'm not touching those differences or the raw ids, because changing them would alter layout results and is outside a naming cleanup. The category method keeps its categoryName variables, since there the name is correct.

The same cleanup is under way in sibling activities, such as Class_1, Class_2 and Class_8. There, maps and arrays holding book titles are renamed from chapter-flavoured names. Each rename has to be applied to every use inside its class, or the code won't compile. Because the variables are locals or private fields, nothing outside each class is affected. There's no logic to test beyond a build and a quick check that the category, book and chapter rows still render their text.